When the app runs under the generic banking application rather than the product-specific one, as in a Robolectric test, the launcher cannot rely on the branding and lifecycle-preference services. It should still hand its extras and deep link to the start screen and close.

Right now the base BankingApplication sets up its repositories and registers only AlarmServiceImpl with the ServiceManager before creating the ViewModelFactory and HandleExchangeData. The launcher and the start screen probably look up the branding and lifecycle-preference services through ServiceManager. Those services are probably registered only by the product-specific application class, which cannot run in tests. So under TestBankingApplication the launch path fails before it forwards anything. I register BrandingServiceImpl and LifecyclePrefServiceImpl right after the alarm service, in the same place. That way every banking app and the test application get them. The other option is to stub them only in the test application, but then the test would not exercise the real wiring. I still need to check whether a subclass registers them again and whether ServiceManager accepts duplicate registrations.

The test should build LauncherActivity with an ACTION_VIEW intent on "inapp://transfer" carrying INTENT_EXTRA_GIROCODE_CALLED. It should then assert three things. The launcher finishes. The next started activity is SFinanzstatus. That activity receives both the same URI and the extra.